The red wallet screen loads its data through a method called initPointsData, even though it fetches the red packet list and not points. The name misleads anyone reading or maintaining the screen. It should say what the method actually loads.

In RedWalletActivity, the private method initPointsData fetches the red packet list page by page from the Myredpack lists endpoint, using currentPage. Three places call it: pull-down refresh, pull-up paging after currentPage is incremented, and the error-retry branch in the click handler, which resets currentPage to 1 and sets isManualRefresh. The name has nothing to do with points. It was probably copied from a points screen, and ContactsActivity has the same leftover name for its contacts loader. I rename it initRedWalletData so the name matches the data, and the contacts method gets initContactsData.

The method is private, so only the callers inside this class need updating. The URL, paging and refresh flags stay exactly as they are. No behaviour changes, so there is nothing new to test. The only check is that the class compiles and that refresh, load-more and retry still trigger the same request.